The browser history view state is written against base types and members with unclear one-letter names (Y.a_2, Y.b_2, Z.c_2, a, b, a.b, a.a). This makes it hard to read, hard to review, and tied to names nobody can look up. Its two error-toast commands and their replay logic should instead be written against the MVP library's own public view-state API, under its real names. Toast behaviour must stay exactly as it is today, and the sibling view states and the shared error broadcaster should be moved over the same way so they stay consistent.

The state class now extends a base type named Y.a_2 and wraps each call in a command that extends Y.b_2. It uses the "showError" tag and a strategy class Z.c_2. The command's action is an override called a. In showToastFromResource and showToast, a.b(command) runs first, whatever the state of the view collection b. Then, if b is neither null nor empty, each view gets the call, and a.a(command) runs only after the loop. From how they are used, Y.a_2 is the MVP view-state base, b is the set of attached views, a is the command store, a.b is the before-apply hook, a.a is the after-apply hook, and Z.c_2 is the one-shot execution strategy.

The problem is not behaviour but what the code is written against. I plan to move it onto the library's MvpViewState, ViewCommand and OneExecutionStateStrategy, imported by their full package names. That means reading mViews and mViewCommands, calling beforeApply and afterApply, and renaming the override from a to apply. The rename is required, not cosmetic. ViewCommand's abstract method is apply, so a leftover a would no longer override anything, and compilation should fail on the abstract method. I considered keeping thin alias types under the old names, but that would just carry the unclear names forward. Swapping to the library directly is simpler and leaves nothing to maintain.

The edge cases are the ordering guarantees, and I keep them unchanged. beforeApply still runs before the null and empty check, so a command is recorded even with no attached view. afterApply still runs only when mViews holds at least one view, and only after every view has been called. Both commands keep the same "showError" tag and the one-execution strategy, so a resource toast and a message toast still compete under one tag. The comments on the class and inside the methods should name the new members, so they keep describing the code accurately. I assume mViews and mViewCommands are visible to subclasses of MvpViewState. That probably holds, but it is worth confirming against the library version in use.

The same move has to happen in the browser mode selection and tutorial view states and in ErrorBroadcaster, or the project is left half-converted. The mode selection and tutorial view states also use the add-to-end-single strategy for their non-error commands. Tests should pin down three things. First, calling either toast method with no attached views still hands the command to beforeApply and never to afterApply. Second, with attached views, every view receives the call with the same resId or message before afterApply. Third, both commands report the "showError" tag and the one-execution strategy.